The ES901 OTA screen carries its own private copies of the Bluetooth lookup code: getting the BluetoothManager and BluetoothAdapter, and resolving a remote device from a MAC address. The ECS3001T OTA code already has a shared Bluetooth helper for exactly this. The two places can drift apart, so a fix or an API-level tweak in one would not reach the other. The ES901 OTA activity should resolve the left and right earbud devices through the shared helper, and its own duplicated copies should go. Update behaviour must not change, including a null device for an invalid address.

Today ES901BaseOtaActivity defines three public static methods. getBluetoothManager fetches the system service. getBluetoothAdapter uses BluetoothAdapter.getDefaultAdapter() on SDK 17 and below, and the manager's adapter otherwise. getRemoteDevice wraps adapter.getRemoteDevice(address), catches IllegalArgumentException and returns null. The left and right update paths call getRemoteDevice with the upper-cased address, then branch on null to send message 1208 or 1209. The same logic already exists in the ecs3001t_ota package as ECS3001TBtHelper, so the ES901 copy is pure duplication.

I'll change the two call sites to ECS3001TBtHelper.getRemoteDevice and delete the three local methods. Once they're gone, the BluetoothAdapter and BluetoothManager imports are unused and should be dropped. BluetoothDevice stays, because leftDevice and rightDevice still use it. The ECS3001TBtHelper import needs adding next to the existing ECS3001THelper import. I could instead move the helpers into a neutral common package. But the helper already exists and other OTA code probably depends on its current location, so reusing it keeps this change small. Relocating it can come later.

Two things need checking before deleting. First, whether anything else in the project calls ES901BaseOtaActivity.getRemoteDevice, getBluetoothAdapter or getBluetoothManager. They are public static, so subclasses or other activities may reach them. Any such callers must be moved to the helper too, or they will stop compiling. Second, I need to confirm that ECS3001TBtHelper.getRemoteDevice has the same contract: it should take a Context and a String and return null on an invalid address rather than throw. The surrounding try block would catch a thrown exception, but a throw would skip the null branch and its 1208/1209 message, so the failure handling would differ. I should also check whether the Build import is still used elsewhere in the file. If getBluetoothAdapter was its only user, that import should go as well.

A test should check that a valid upper-case MAC resolves to a non-null device through the new path. It should also check that a malformed address yields null, so the left path still sends 1208 and the right path still sends 1209. The result should be the same both above and at or below the SDK 17 branch of the adapter lookup.